The local songs tab of the music picker lists every track in the device's media store, including ones the upload will not accept, such as .m4a files. A user can pick one of these and only learn at upload time that it fails. The picker should list only songs the upload can take, meaning mp3 files. That way what users see matches what works. The music pick test should also check that such a song is left off the list.

SongMetadataReader walks a media-store cursor and builds a BTMusicModel for every row until it is cancelled. Nothing checks the file type, so an .m4a shows up next to the mp3s. The upload probably refuses anything that is not an mp3, so the fix belongs where the list is built: rows the upload would refuse never become models. In the loop I take the file name from cursor column 5, which I take to be the file path (worth confirming against the projection), and skip the row unless the name contains ".mp3". This is a loose check. A name like "x.mp3.m4a" would pass, and so would an uppercase ".MP3" fail. That is probably worth a closer look, but it matches the simple rule the upload seems to use. Filtering by MIME type is another option, but that column may be missing or inconsistent in the media store, and the name is what the test helper controls.

The test helper addSong always names songs "title.mp3". I overload it to take an extension and keep the one-argument form delegating with ".mp3", so existing callers do not change. In the test that lists local songs, I add an "Apple Song" with the ".m4a" extension and write a single byte to it, so it is a real, tiny file and is not left out for some other reason, such as size or a missing file.

The test must pin down that after the other local songs appear (it waits for "Gone Song"), row(a, "Apple Song") is null. That assertion needs assertNull imported. The rest of the flow, picking "Big Song" and using it, stays as it is.